The contacts tab on the main screen is empty: it has no page behind it, so a user who switches to it sees nothing. It should list the whole company directory, using the same selection page the app already uses for picking contacts, so that the tab is actually usable.

In WwMainActivity.addTabs the contact tab is registered with a null fragment class, like the message, workbench and me tabs, so nothing is placed there. CommonSelectFragment already shows the directory, but it is only built with a SuperActivity passed in and a selectParams supplied by the caller. A tab fragment is created with Fragment.instantiate, which needs a no-argument constructor. I will add one that sets params with loadAllContacts and the contact title. Since the host activity is not known at construction time, onAttach picks it up from the context when activity is still null. When fragmentContainerId is unset, onCreate uses the fragment's own id as the container for any pages it opens.

The test opens WwMainActivity with EXTRA_TAB_INDEX set to TAB_CONTACT and lets the main looper go idle. It then checks that getCurFragment is a CommonSelectFragment rooted at the "Sales" department and showing two entries, which pins down that the tab actually loads the directory.